Screens that show these lists crash when a list has no items. Height sizing measures the first row even when nothing is there. Several adapters also report zero view types for an empty list, which a list does not accept. Empty lists should just show nothing, with no crash.

In SubBookmarkAdapter, the helper that sizes the ListView measures only the first row. It calls mListAdapter.getView(0, null, mListView) and takes that row's measured height for every row. Its only guard is mListAdapter == null. The comment there already admits that an empty adapter fails. The same pattern appears in the other adapters' height helpers and in Studyadapter. Separately, several adapters return getCount() from getViewTypeCount, which gives zero for an empty list, and Android needs at least one view type.

I'll widen the pre-condition to also return early when getCount() is 0, and keep the first-row measurement for non-empty lists. I could instead guard inside the measuring code or fall back to a default row height. An early return is simpler, though, because with no rows there is nothing to size. The marginBetweenItemHeight computation stays before the guard. It is harmless when data is empty, but I should probably check that data and the adapter's count agree. I'll drop the stale "empty adapter fails" comments. Across the other adapters, getViewTypeCount becomes at least 1. A test should bind an empty list, run the height helper without a crash, and check that a single item still gets its measured height.